The child-view lookup helper that view setup relies on, in CastAdapter's view-holder creation and across adapters and screens, is called `com.bumptech.glide.h_2.o`. That name says nothing about what it does, so the binding code is hard to read and maintain. The call sites should carry a name that says what the lookup does.

In CastAdapter, creating a view holder inflates the item layout and then looks up poster, subtitle and title in that order, each through `h_2.o(id, inflate)`. Before each lookup it sets `i` to the id being fetched, so if a lookup returns null the exception names the first missing view. The behaviour is fine, but the name `h_2.o` is unclear. Anyone reading the code has to check what it does before they can trust the null checks. The helper's behaviour stays the same. Only its name changes, to `ScreenHelpers.findChildViewById` with the same (id, view) argument order, and the same rename applies at every caller. That keeps the casts, the null checks and the order of `i` exactly as they are.

A wrapper or alias next to `h_2` would leave two names for one thing, so I rename it outright. That touches every caller, including SplashScreen, EpisodeAdapter, MovieAdapter and the Kotlin import in OneBoxViewMovie, and any remaining references in files I haven't checked still need a look. A test should confirm that the lookup returns each view when it is present, and that the exception still names the first missing id.